The course result list adapter hides the read-only course credit and the read-only group's counters by passing the bare number 8 to setVisibility, with comments explaining what 8 means. Readers should see the intended visibility directly, without a magic number, and the behaviour must stay exactly the same.

In the adapter's child and group view methods, the branch for groupPosition 2 (read-only courses) calls setVisibility(8). In the child view this applies to tvCourseGPA. In the group view it applies to tdnumofcom, tfinish, tcompletelycourse and ttcourse. The comments next to these calls exist partly to say that 8 means View.GONE. That shows the literal is hard to read and easy to get wrong, for example by mistyping 4, which is INVISIBLE and would keep the layout space. I will use View.GONE itself, which has the value the comment names, so the runtime behaviour does not change. I will also trim the comments so they describe intent only. Other groups and the setText of credit stay as they are.

The file probably already imports android.view.View, since cellView and groupView are views, but I need to confirm that before compiling. A test should pin down that for group 2 the credit TextView and the four counter views report GONE, and that groups 0 and 1 are unaffected.